The gallery activities have picked up a lot of clutter: locals that are assigned once and returned right away, results stored in variables nobody reads, casts to types the values already have, explicit boxing, a boolean flipped with a ternary, and share-menu setup that repeats the same call or null check twice. None of it changes behaviour, but it trips lint warnings and makes the code harder to review. I want these classes tidied so they read plainly, and nothing a user can see should change: grid layout, menus, wallpaper and share actions must all behave exactly as now.

In Gallery128712 several methods hold a resource id or a Resources object in a local only to pass it on: getParentClassNamesArray, the toolbar title setup, and setContentView. Passing the R values straight in means the same calls with the same arguments. The span-count check casts spanCount to double before comparing it with the screen width divided by itemWidth. The right side is already a double, so Java promotes the int on its own. The comparison result does not change, and the comment about partial columns still holds.

The three places in the wallpaper and set-as flows store getActivityTitleForAnalytics() in analyticsActivityName or typeForAnalytics and never read it. I could drop the whole statement, but I don't know for sure that the method has no side effects, so I keep the call and drop only the unused variable. Whether the call is needed at all still needs a look in the base activity. That is a separate question from this cleanup.

The sibling classes need the same kind of care. In the share-menu builders of Gallery128712_Content and Gallery128489_Content, an inner check on a variable already known to be non-null repeats setShowAsAction. I keep one setShowAsAction and the setIcon. Gallery128711_Content calls setShowAsAction twice in a row, so one call goes. Gallery128709_Content has two identical null-guarded blocks, so one goes. Other spots fall out the same way: return expressions directly, remove the (Context), (CharSequence) and (int) casts and the (int) on what is already an int width, let autoboxing replace Integer.valueOf, and turn the caption toggle into a plain negation. Each edit has to stay exactly equivalent. For the share item I need to keep the icon call, and in Gallery128709_Content the setShowAsAction call that is left.

There isn't much new to test, but checks should pin down that nothing changed. The grid span count for a few display widths should match, including a width that divides exactly by itemWidth and one that doesn't. The share item should still show with its icon. Toggling captions twice should return to the start state. The wallpaper path should still call getActivityTitleForAnalytics.